In the arrivals list, the subtitle and footer text of a single-arrival row sometimes keeps a colour from an earlier arrival. For example, an on-time row can show a delayed-style colour. This happens because rows are reused while scrolling. Each row's colours should reflect only its own arrival.

ArrivalSingleViewHolder is a RecyclerView holder, so the same binding is rebound to different arrivals. The bind logic branches on firstArrival.status and on whether the formatted expectedTime equals scheduledTime. Some branches probably call setTextColor on subtitleText or footerText, and others probably leave the colour alone. When a holder that last showed a delayed or early arrival is rebound to an on-time one, the earlier colour stays.

My fix is to capture the original textColors of both views when the holder is constructed. I store the ColorStateList rather than a single int, so state-dependent colours survive. I reset both views to those colours in each bind, after the formatted times are computed and before the branching. I chose this over adding an explicit else branch to every status path, because one reset covers all current and future branches. A test should bind a coloured state, rebind the same holder to an on-time arrival, and check that both views are back to their default colours.